The seller API interface still declares goods endpoints that the client should no longer call: the brand classification lookup, the vendor SPU check, and the SPU existence, in-list and listed checks. The callers should get the same answers from the existing goods detail, vendor goods detail, change-goods list and usual-classification calls, and the interface should stop exposing endpoints that nothing uses.

Right now SellerApi declares brandCategory against api/v1/seller/goods/get_brand_classification and checkVendorSpu against check_vendor_spu. It also declares spuExists, spuInList and spuListed against the spu_exists, spu_in_list and spu_listed paths. spuInList and spuListed take a list of ids, and the other checks take a param map. The callers are GoodsViewModel, GoodsManageViewModel and ClassTreeViewModel. They only look at isSuccess on these results, apart from the brand-category result, which ClassTreeViewModel merges with the class tree. So I can point them at calls the interface already has. isSpuExists and checkVendorSpuExists move to goodsDetail with a vendorSpuId map. isSpuInList moves to vendorGoodsDetail, and isSpuListed to getGoodsDetail, each with a spuId map instead of a single-element list. The brand category comes from getUsualClassification. The goods list in GoodsViewModel switches to getChangeGoods. Once no caller is left, I drop the five declarations so nobody wires them back in by accident.

I am not making the old methods thin wrappers. A declaration is just a route, so leaving it only keeps dead endpoints around. One thing to check is whether a detail call fails on a missing item in the same way the old existence check did. If it succeeds with an empty body, the boolean meaning changes. I also need to confirm that getUsualClassification returns a ClassEntity shape the merge still accepts. Tests should pin down that each check returns true on success and false on failure through its new call. They should also show that ClassTreeViewModel still posts nothing when either request fails.